Two EfisOptions flags have misleading names. The flag that tracks whether the connected device can give an AoA indicator is called "showCompass". The flag that opens the main display's "Set AoA Warning" calibration panel is called "showVerticalSpeed". Neither has anything to do with a compass or a vertical speed tape. Rename them so each says what it controls, with no change in behaviour.

In the handlers for the device's version frame, SensorMaster checks for 99 in d[0] (or values[0] on the second path). When it sees 99 it sets EfisOptions.showCompass and showAoaIndicator to false; otherwise it sets both to true. The only reader of showCompass I know of is the AoA indicator condition in AhrsRenderThread. The old comment claims 99 "hides the compass", which misleads readers. So I am renaming the flag to aoaAvailable, keeping its default of true, and rewording the comment to say that 99 hides the AoA indicator. Both handlers in SensorMaster get the same change. I still need to confirm that nothing else in the project reads showCompass.

Separately, showVerticalSpeed becomes showAoaCalibration. That touches MiscFragment's toggle, the tap handling in AhrsSurfaceView, the render branch that calls drawAoaCalibrationPanel, and the setup and assertions in the tests. This is a rename only. The existing tests should still pass, and the calibration-panel test in MiscTest should confirm that the toggle still opens the panel and that a tap on the calibration window closes it.